The trait-picker row on the Puffsprout screen declares its own local button width instead of using the width already defined for that row at class level. That leaves two sources for one layout number that could drift apart. This belongs to a wider tidy-up of redundant locals across the mod: copies made only for lambdas, unused values, and aliases of constants. The Feisty, Sneaky and Fetcher buttons should take their width from the shared definition, with the same positions, sizes, labels, tooltips and click behaviour as before.

In the trait section of the screen's widget setup, a local final int traitButtonWidth set to 51 drives the three trait buttons. Feisty starts at left + 105. Sneaky starts one width plus a 2-pixel gap further on. Fetcher starts two widths and two gaps further on. Each is 16 pixels tall at traitY, which comes from the class constant TRAIT_BUTTON_Y. The comment above describes three 51-pixel buttons with 2-pixel gaps spanning 157 pixels, from left + 105 to left + 262. The local duplicates a class-level width, TRAIT_BUTTON_WIDTH, that probably sits beside TRAIT_BUTTON_Y. Before I rely on it, I need to confirm it exists and that its value is 51. Otherwise the layout and the comment's arithmetic would both go wrong.

I'll delete the local and pass TRAIT_BUTTON_WIDTH into each bounds call, using the same expressions for offset and width. I'm keeping the inline arithmetic instead of computing x positions in a loop over the traits. Each button has its own translation key, tooltip key and Trait value, so a loop would need a lookup table and wouldn't read more clearly. The final int tier captured from cachedPickableTier stays as it is. It fixes which tier each button sends when the widgets are built, and the comment says tick rebuilds the widgets when the picked count or pickable tier changes. So it is not one of the redundant copies.

The other files get the same treatment. In ModCommands, the alias locals l, a and t go, and the lambdas capture the effectively final parameters and locals directly. The target copy in WhistleAbilitySelectScreen goes. The unused pickupRangeSq in ItemFetchGoal goes. The split string literal in EquipAbilityPayload becomes one literal. The speedMultiplier alias in AirCompressorScreen gives way to WIND_SPEED_MULTIPLIER. None of these should change behaviour. For the lambda captures in particular, I need to check that each captured variable really is never reassigned, or the code won't compile.

A test, or a manual check of the screen, should pin down the button bounds. With left as the card origin they should be x = left + 105, left + 158 and left + 211, each 51 wide and 16 tall at traitY. The row should end at left + 262, inside the 270-pixel card. Each button should still send its own trait with the captured tier.